The page size of 10 is hard-coded as a bare literal in many places. The API classes send it as `pageLimit`, and the list screens compare the returned batch against it to decide whether more pages follow. Changing the page size means finding every copy, and if one is missed, requests and end-of-list detection disagree. I want a single shared value that every paging request and check reads from.

In SignInList, both load callbacks decide between `adapter.loadMoreComplete()` and `adapter.loadMoreEnd(1 == page)` by checking `indexBean.getList().size() == 10`. StudentApi sends `pageLimit` as 10 from its own literal. The same pairing is repeated across TeacherApi, UserApi, ClassesApi, RoomManageActivity, NoticeList and the classes screens. ClassesApi even keeps a local `defaultSize`. Nothing ties these values together, so the only thing keeping request size and full-page detection in step is habit. I'll add `Constants.pageSize` in the existing config package and have every request and every full-page comparison read it. I prefer that over a per-API field or a parameter because every list here pages the same way.

Behaviour stays identical as long as the constant is 10. The comments that say "10" will go stale if the value changes, so they need a look. Other screens not yet touched may still hold their own literal, so I'll search the project for them. A test should check that a batch of exactly `Constants.pageSize` items keeps loading, and a shorter batch ends paging with the footer hidden on page 1.